Our popup windows, BankAreaPopup among them, set their size with bare -1 and -2 literals, and some carry comments explaining what those numbers mean. Readers have to know the layout constant values to follow the code. Each popup's size should be stated by what it means, so intent is clear at a glance.

Right now BankAreaPopup's constructor calls setWidth(-1) and setHeight(-1), with a comment saying -1 is MATCH_PARENT in both directions. The same pattern appears across the other popups: BirthdayPopup, SeatPopupWindow, SortPopup and the rest. RechargePricePopup and TuanSortPopup use -2 for height, meaning WRAP_CONTENT. The numbers work, but each use needs a comment or some outside knowledge before it reads correctly. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour does not change.

With named constants the "-1 is MATCH_PARENT" comment adds nothing, so it goes. In PaperTypePopup I'll keep the part that explains why the root view must fill the window. Where a file doesn't import android.view.ViewGroup yet, it needs the import. The other magic numbers, such as the ColorDrawable colours, I'll leave for now. No test is needed beyond checking that each popup still sizes as before.